The action base class is called Action2, a name that says nothing about its role and reads like a leftover second version. Every command across the codebase extends or passes it, so it should carry a clear, descriptive name for anyone reading or extending the code.

UndoSupport holds two lazily built fields, undo and redo, typed as Action2. Its getUndoAction and getRedoAction fill them from EditActions.undo(this) and EditActions.redo(this) on first use. The type is the shared base of every command in the package: window toggles, dialog buttons, the exit and close actions. It also appears in interfaces such as ActionProvider, TaskWrapper and the addAction methods of RepoEvent, CommandContext and RepositorySelection. The name is the only problem. Behaviour is fine, so this is a pure rename to AppAction, with no adapter or subclass left behind under the old name.

In this file that means retyping both fields and both getter return types, and keeping the lazy creation exactly as it is. EditActions.undo and redo probably have to return the new type too, which needs a look. Casts such as the one in TableItemList's updateActions must change as well. Because nothing should alias the old name, a clean build is the real test. Existing undo and redo behaviour should stay the same.